The footer that fires a callback after an over-pull still imports the old `com.scwang.smartrefresh.layout` packages, while other screens use the newer SmartRefreshLayout `com.scwang.smart.refresh.layout` API. It should compile against the same library as the rest of the app, so refresh code uses one consistent API.

This footer implements `RefreshFooter` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, all from the legacy `com.scwang.smartrefresh.layout` api and constant packages. Other refresh classes in the project are moving to `com.scwang.smart.refresh.layout`. If this one file stays on the old packages, it needs a second artifact on the classpath, and its footer type would not match the layout the rest of the app uses. The types keep their simple names in the new packages, so switching the import paths should be enough. The class body and its override signatures probably stay as they are.

I still need to check that every method this footer overrides has the same name and parameters in the new `RefreshFooter` interface. The other header and footer classes override `onReleased` and `onStartAnimator`. I also need to confirm that `SpinnerStyle` is still referenced the same way in the new version, because it may now be a class with static instances rather than an enum. A test should attach the footer to a layout, drag past the over-pull threshold and release, then assert that the callback fires exactly once.